The shape-picker screen no longer builds. Its base layout-picker class has renamed the members and hooks it relies on, and the cover-list mode has changed type. Every other picker has been updated to match, but the shape picker still uses the old names.

The shape picker should build again and behave exactly as before:
- It applies the current page's layout and lists the candidate shapes.
- It reuses grid cells that already show the same template.
- It keeps its own vertical padding.
- Picking the template the page already uses cancels, but only when the page already has photos.

Today the shape picker overrides a loading hook called loadPages. That hook clears the slot layouts of selectedLayout, binds the page to the current book, and applies the layout through ChangeLayoutManager, passing hasPhotos as the last argument. It then fills pages from getLayouts(), assigns activity = this, and builds a ShapeAdapter. The adapter sizes cells with getCellWidth and getCellHeight, reads the aspect ratio through getAspectRatio, and hands the chosen page to applyNewPage, while the padding override pads contentList.

The base class now works with a different set of names: page, layoutItems, context, gridView, coverListMode, and the hook prepareLayoutData. The cover picker already overrides prepareLayoutData and passes coverListMode, which is now a ChangeLayoutManager.UpdateScope instead of the old CoverTemplateList mode. The base class also sets tagPrefix to pageIndex plus an underscore, adds setupTitle, and gives a default setupPadding that refreshLayout calls. So the cause is simply that this subclass was left behind when the base class was reworked. Its override no longer overrides anything, and its references point at members that no longer exist.

I will move the subclass onto the base class's current names rather than add old-name aliases to the base class. The cover picker and the change-layout screen already use the new names, so aliases would leave two vocabularies for the same state. Concretely:
- The hook becomes prepareLayoutData.
- selectedLayout becomes page, pages becomes layoutItems, and activity becomes context.
- contentList becomes gridView, and applyNewPage becomes saveTemplatePage.
- The sizing calls become computeColumnWidth and dimensionRatio.

The template view's second dimension now comes from computeItemWidth. I still need to check that this gives the same measure getCellHeight gave. The applyLayout call keeps its leading true, but its last argument becomes coverListMode. I need to confirm that ChangeLayoutManager has this four-argument form taking an UpdateScope, because the cover picker calls a three-argument form.

Ordering and guards stay as they are. The page is still bound to the current book before getPageIndex is read. context is still assigned before the ShapeAdapter is built, because the adapter creates its cells with it. The null check on page remains. That matters because the base class calls finish() when page is null but still continues through the rest of onCreate.

The padding override still calls super.setupPadding first, so the base class still picks one or two columns. It then replaces all four padding values with zero on the left and right and 15dp on the top and bottom. Cell reuse still compares the view tag against tagPrefix plus the versioned id. tagPrefix now comes from the base class, so I need to make sure nothing in this subclass still sets its own copy.

In the click handler, the page's template is read through page.getTemplate(). If the page has photos and the chosen id equals that template's versioned id, the screen still finishes with RESULT_CANCELED. A page without photos still gets the layout applied and saved.

The first thing to test is that the project compiles and that prepareLayoutData is actually invoked, since the renamed hook would otherwise be silently skipped. Beyond that, a test should check:
- The shape list shows every layout returned by getLayouts.
- Scrolling reuses cells only when the tag matches.
- The grid has 15dp top and bottom padding and zero side padding.
- Tapping the current template on a page with photos returns RESULT_CANCELED.
- Tapping a different shape returns RESULT_OK, with the page index and, when requested, the jump-to-edit flag.